The pour piece's timing is written as bare numbers spread across its drawing code. The splash at 0.27, the freeze at 1.22 and 1.54, the pool drying at 0.86, the crown ending at 0.75, and physics values such as gravity 1900 and the 3.4 blur are all literals. Some are odd-looking values like 0.28200000000000003 and 0.5599999999999999. Retiming the piece means finding every copy by hand, and the goo, the finish and the piece itself can drift apart. I want these values to come from the piece's shared score so they move together, with every frame rendering exactly as it does now.

The goo draws everything from t 0.27 until just before 1.54. After 1.22 it clips to one side of the moving freeze line. It blurs its layer by 3.4 before thresholding, and its pool, jet, crown and glints each run on their own window. Every one of those windows is a literal. Several literals only make sense as arithmetic on another moment: 0.28200000000000003 is the splash plus 0.012, 0.29000000000000004 is the splash plus 0.02, and 0.5599999999999999 and 0.64 bracket some moment near 0.6 by 0.04. The finish and the piece repeat the same moments, 0.27, 0.86, 1.22 and 1.54, as their own literals. Nothing ties them together, so moving the splash means editing about a dozen places across three classes and hoping none is missed.

I will name each moment once on the pour score and read it from there. The splash becomes IMPACT, the freeze window becomes FREEZE_START and FROZEN, and the tear, jet top, crown end, horn snap and the pool's formed, slide, slid, soak and dry times each get a name. Offsets that belong to a single effect stay as local arithmetic, such as the jet starting 0.012 after IMPACT and the glint spanning TEAR plus or minus 0.04. That way the relationships stay visible and no second constant can fall out of step. Non-timing values that define the look, such as GRAVITY, BLUR, BULGE, JET_X, DROP_RADIUS and DROP_HEIGHT, go on the score as well. A separate table just for the goo is the obvious alternative, but the finish and the piece test the same moments, so one shared score is the only way they stay in lockstep.

Output has to stay identical. The ugly literals almost certainly came from exactly this arithmetic, so 0.27 + 0.012 and 0.6 − 0.04 in doubles should reproduce them bit for bit, provided IMPACT is 0.27 and TEAR is 0.6. I still need to confirm that TEAR + 0.04 lands on exactly 0.64. Every comparison keeps its operator. The goo's start test stays strict less-than against IMPACT and its end test greater-or-equal against FROZEN. The finish keeps its less-or-equal against FREEZE_START. The crown still returns at clock ≤ 0 or t ≥ CROWN_GONE. These boundaries decide the first and last frames of each effect, so I have to leave them exactly as they are.

The drop-glint and drawJet both compute the jet's rise with the same SHOOT(progress(...)) call. Both must switch to the same expression, or the glint will ride a different jet. pool() sits in a companion context, so it has to read PourScore directly instead of the instance's score. The wobble's 0.77 end and the 0.12 horn reel-back are not named moments elsewhere, so I leave them as they are for now.

The other classes need the same treatment. The finish's letter and sheen clips use FREEZE_START and FROZEN. Its neck swell starts at NECK_RISE, and the star flights take FLICK and the landing times from the score. The piece's haptic tap, flood time, drop fall and ripples all read from the score too. The flood time must equal the pool's dry moment, so both now read POOL_DRY.

A test should render frames just below and at each boundary: 0.27, 0.37, 0.64, 0.75, 0.80, 0.86, 1.22 and 1.54. It should compare them against output captured before the refactor. It should also assert that pool() is empty at POOL_DRY and non-empty just before it, and that the flood time equals POOL_DRY.